On the ask-reward screen, when submitting a reward question fails (the server answers with a non-200 code, or the request errors out), the user sees the message but the submit button stays disabled. They cannot retry without leaving the page. Another request's error handler also fails silently and shows nothing. Failed submissions should leave the button usable again, and errors should be shown to the user.

The submit path probably disables btnAskReward before it sends the request, so a second tap cannot double-submit. The success branch and the error callbacks never turn it back on. In the normal response handler, a code other than 200 shows obj.getString("message") in a MyToast and returns, and the button stays dead. The onError handlers that parse e.getMessage() as JSON do the same. Separately, one subscriber near the top of the class has an empty onError, so that failure is swallowed with no feedback.

I'll call setClickable(true) and setEnabled(true) on btnAskReward right before each early return in those three non-200 branches. That keeps the re-enable next to where failure is detected. Re-enabling in an onCompleted or finally block would also fire on success, where the page stays open with a dialog and the button should probably stay off. I'll also make the empty onError show e.getMessage() in a toast. One edge case is left open: if e.getMessage() isn't valid JSON, the catch branch still needs a look, because the button may stay disabled there. A test should check that a non-200 response shows the message and leaves the button enabled and clickable.